On the navigation screen, tapping a different destination marker re-routes to that point, but the rest of the screen does not follow. The address and distance labels keep showing the destination the screen was opened with, and handing off to an external map app still navigates to that original point. Tapping one of the fixed points also leaves the selected position unchanged. And if the screen is opened without a valid position, the external-map button has no destination and fails. After a marker tap, the labels and every hand-off should target the tapped point. Without a destination, the user should get a clear message.

Today `onMarkerClick` takes the tapped marker's coordinates and looks for a match in `sListOfTerminus`. Because there is no break, the last match wins and sets `sPosition`. It then clears `mListOfEndPoint` and adds the tapped point, so the route follows the tap. Nothing else changes. `terminusPosition`, `address` and the two text views keep the values set in `onInitData`. `jump2AMap2` reads `mTVLocation` and `terminusPosition`, so the AMap hand-off still goes to the original destination. The address and distance lists from the Intent exist only as locals inside `onInitData`, so the tap handler has nothing to read a new label from.

There are two separate gaps. The first is state: the tap updates the route but not the destination the rest of the screen uses. The second is the search. `sListOfTerminus` holds only the termini. A tap on one of the two fixed points matches nothing, so `sPosition` keeps whatever it was before. Those fixed points sit in `sListOfMarkers`, after the termini, in the same order as their weights in `sListOfWeight`. Searching `sListOfMarkers` instead gives every marker an index, and `setTerminusIcon` can then highlight it with its own weight. For termini the index is the same as before.

I will promote the two lists to fields, `sListOfAddress` and `sListOfDistance`, and fill them in `onInitData`. In the tap handler I will set `terminusPosition` to the tapped point and reuse that same object as the single end point. I will set `address` and both labels from the lists at `sPosition`. A fixed point's index lies past the end of those lists, so a bounds check falls back to an empty string rather than indexing out of range. The Baidu hand-off keeps its own end point in `bdEndPointLatitude`/`bdEndPointLongitude`, which are probably filled by the reverse-geocode path. So I will null them and call `obtainAMapReGeoCodeData` for the new coordinates, catching `AMapException` as the existing calls presumably do. That way a stale Baidu point can't be used while the lookup is pending. How the Baidu jump behaves while those fields are null still needs a look.

I could instead recompute everything from `sPosition` inside each jump method. But the labels on screen also need updating, and the Baidu point depends on an asynchronous lookup. Updating state at the moment of the tap keeps one source of truth for the labels, the route and both hand-offs.

For `jump2AMap2`, `terminusPosition` stays null when `onInitData` rejects the position: either the extra is -1 or it is not below `sListOfTerminus.size()`. If no marker is tapped afterwards, `terminusPosition.getLatitude()` fails. A null check that shows "地址信息有误" and returns covers that case. A tap now assigns `terminusPosition`, so the guard no longer blocks once the user has picked a marker. The lists come from `getStringArrayListExtra`, which can return null when an extra is missing. Whether every caller supplies them needs checking.

A test should open the screen at position 0 and tap the marker for terminus 1. It should then assert that the location and distance labels show entry 1, that `terminusPosition` equals that marker's coordinates, and that the AMap hand-off uses them. Tapping a fixed point should give its index past the termini and empty labels. Opening without a position and pressing the AMap button should show the toast without crashing.